The permission-request helper on FragmentActivity is named as if it used the XXPermissions library, and its callback is called doAnyAll, yet it calls PermissionX. These names mislead readers. Rename both so they match the library in use and say what the callback does. Behaviour stays the same.

Right now the extension function requestPermissionsUseXXPermission initialises PermissionX with the given permissions, requests them, and hands the granted and denied lists to a lambda named doAnyAll. The function name points to a different library, and doAnyAll says nothing about when the lambda runs. Anyone reading a call site would probably look for XXPermissions wiring that does not exist. So I rename the function to requestPermissionsUsePermissionX and the parameter to onResult, and I update the KDoc reference to match. The body keeps the same PermissionX call and still ignores the first callback argument.

Because the parameter name is part of the API, every call site that passes the callback by name has to change too. ImageSelectHelper does this with doAnyAll = and also imports the old function name, so both need updating. Other callers may exist and still need a search. This is purely a rename, so no new test is needed. A compile check over all call sites covers it.